The enemy class keeps each type's starting health in a public table called `scoreTable`. That name says "score", so anyone reading or using the class is misled, and a comment has to warn that it is really health. The static setup also builds a byte array that nothing uses, which adds noise.

I want the health table named for what it holds and the setup block tidied. Every enemy type must start with exactly the same health as today. This is part of a wider naming cleanup across the game code.

Today the static initializer fills a local `earningTable` of 9 ints and assigns it to `Enemy.scoreTable`. Index 0 stays 0, and types 1 to 8 get 100, 100, 500, 200, 400, 400, 500 and 500. The constructor reads `scoreTable[enemyType]` into `health` when `behavior < 10`. A comment in the static initializer already admits the value is health, not score. The same block also builds a local `elementalMatrix` byte array. As far as I can tell nothing reads it, but I should check the rest of the block before deleting it.

The fix is to rename the field to `healthTable` and fill it directly, dropping the misleading intermediate local and the caveat comment. I could leave the field name alone and just improve the comment, but that would keep a public name that lies to every caller. A rename is the honest fix. Because the field is public and static, other classes may read `Enemy.scoreTable`. I need to search the project and update every reference, or it won't compile. The values and the 9-entry length stay exactly as they are. `rewards` and `attackPowers` keep their 12 entries. This is purely a naming and tidy-up change; behaviour does not change. The constructor comment about needing a type under 9 when the behavior is below 10 still applies and should be carried over with the new name.

A test should build an enemy of each type from 1 to 8 with a behavior below 10. It should assert that the starting `health` matches the values listed above. That pins down that the rename changed no numbers. It should also confirm that `rewards` and `attackPowers` still have 12 entries each.